Several Kotlin UI classes carry compiler and lint warnings: trailing semicolons, unused locals, redundant numeric conversions, and mutable variables that are assigned once after a throwaway initializer. In `getUploadedImage`, the image view is a nullable `var` that is set only once. The code should compile cleanly and read idiomatically, with no change in behavior.

Right now `getUploadedImage` declares `uploadImage` as an `ImageView?` set to null. It then builds the layout params and reads the bitmap width and height, and only after that assigns a freshly built `ImageView` through `apply`. The null initializer is never read. The nullable type makes the function return `ImageView` only through a smart cast or an assertion, and the `var` invites later reassignment that nothing needs.

I'll make it a single `val uploadImage` initialized directly from the `apply` block. Its type then infers as non-null `ImageView`, which matches the return type. A `lateinit` would keep the mutability and buys nothing here. The layout params, scale type and bitmap handling stay as they are. The same warning pass touches sibling classes: stray semicolons, an unused `questionSize`, and `toFloat` calls that probably aren't needed in the seek bar drawing. For that last one I still need to confirm the operand types are already Float. No behavior test is needed beyond confirming that the build is warning-free and the upload image still renders centered.